The account screen code has names that mislead anyone reading it. The log tag is called TAG2 although no other tag exists. The map that holds the whole pay-channel response is called payTypeNames. The method that asks the server whether a withdrawal password is set is called requestAccountData. The helper classes also use vague names such as content, account and arg0. All of these should be renamed to say what they hold or do, with no change in behaviour.

AccountActivity logs under TAG2, a name that suggests a second tag that does not exist. Its field payTypeNames holds the full map returned by PayApi.listPayChannels. AccountLoadTask reads an "isSuccess" code and an "accounts" list from that map, and AccountHandler reads "accounts" from it again on 2000. So the map is a response, not a set of names, and I'm calling it payChannelResult. In checkPayPwd, when PayApi.isPaySafe is false, the code calls requestAccountData. That method shows a progress dialog and runs AccountSubmitRunnable, which calls PayApi.checkCashPw. It loads no account data. It checks the pay password status, so I'm naming it requestPayPwdStatus.

This is a rename only, and it has to reach every user of these names because the helpers touch the fields directly. AccountLoadTask and AccountHandler need payChannelResult. In AccountSubmitRunnable, content becomes cid, since it is user.getCid(). In AccountItemClickListener, account becomes activity and arg0 becomes parent. Other files may read payTypeNames too, so I still need to search the whole project for it and for requestAccountData before I finish.

No logic moves. The Integer unboxing of "isSuccess" still throws when the entry is missing, and an empty "accounts" list still isn't saved. I leave both as they are so this change stays about names only. A test should pin the existing behaviour. With no local pay password, the item at index accounts.size() + 1 should lead to the checkCashPw request. A 2000 result should still replace the shown list with the loaded accounts.